The assignment list's checkboxes and downloads misbehave. Unchecking a row does not take it out of the selection, so toggling a box adds the same assignment again, and the set of selected IDs keeps growing. Reloading the list keeps the old selection count, which can overflow and crash. When rows scroll, boxes show the wrong checked or enabled state. A failed download still reports "File downloaded.", and tapping an assignment can start the download twice. The selection should match exactly what is ticked, failed downloads should say so, and one tap should download the file once.

Today both checkbox click handlers work the same way. One is used when the list is filled from the SQLite cache, the other when it is filled from the web response. Each writes the clicked row's position into checkbox_index[count_checkbox] no matter whether the box has just been ticked or unticked. The code after that probably increments count_checkbox and appends the content ID to Chk_selectContent_ID. So an untick adds a row instead of removing it, and tick, untick, tick leaves the row in the list three times. checkbox_index is sized to the number of rows. Both list-building paths reallocate it, but neither resets count_checkbox or Chk_selectContent_ID. After a reload, or after a few toggles, the counter can run past the end of the array.

I want the stored selection to always mirror the ticked boxes. On every click I first look for the row among the first count_checkbox entries. If it is there, I shift the rest of the array down over it and decrement the counter. Next I rebuild Chk_selectContent_ID from the remaining rows. If the box is now unchecked, I return at that point. Otherwise the existing append code runs as before. I could try to strip one ID out of the comma-joined string, but that is fragile. Rebuilding the string from the index array is simpler and always correct. Two small helpers, indexOfCheckedRow and joinCheckedIds, keep both handlers short. The cached path takes its IDs from assignmentdb.SelectContentId(). The web path takes them from ContentId. joinCheckedIds returns null when nothing is ticked, which matches the starting state. Both list builders also have to reset count_checkbox and Chk_selectContent_ID next to the reallocation of checkbox_index.

The adapter recycles row views. Today it only sets chk_status for rows that go into the checked-and-disabled state. Any other row inherits whatever state the recycled view last had. I need an else branch in the web-path adapter that re-enables the box and sets it checked only if indexOfCheckedRow(position) finds it. The cached-path adapter's getView may need the same fix, and I still need to look at it.

The download task swallows exceptions in both catch blocks and falls through to return null. onPostExecute then always shows "File downloaded.". I will return e.toString() from each catch. onPostExecute then shows "File could not be downloaded." when its argument is non-null, and the success toast only when it is null. The parameter is still named file_url even though it now carries an error. That is unclear, but renaming it is not needed for this fix.

The handler that sets selectContent_ID and filepath_ID also starts DownloadFileFromURL and then WorkerReadAssisment. The download is probably also started from the read worker's completion path or from another handler, so the file downloads twice and the progress dialog shows twice. I will drop the direct execute there and let the worker flow start it. Before relying on that, I need to check where the download is launched elsewhere, so that the tap still downloads the file at all.

Tests should cover several cases. Tick, untick and re-tick on one row should leave exactly one entry and one ID. Unticking every row should leave Chk_selectContent_ID null. Reloading the list after selections should start from an empty selection with no out-of-bounds error. Scrolling should keep ticks on the right rows and should not leave boxes disabled. A download that throws should show the failure toast, and a good one the success toast. A single tap should start exactly one download.